In the search filter dialog, moving the time, seats or price sliders does not reliably update the text next to them, because the slider listener cannot reach the right sliders and labels through the form binding. The Reset and Apply buttons are also wired the wrong way round. Both should behave as labelled.

The slider listener reads the dialog's three sliders and their three labels from the form binding under time, seats and price names. It casts each slider to MultiSlider to read thumb values. The binding exposes none of these names, only generic ones such as slider1, label1Text and maxPriceText, so the listener has nothing meaningful to read. In the second constructor, resetButton is also set from searchBox and applyButton from doneButton, which is backwards.

I add six non-final fields with the names the listener uses, typed View and TextView. The second constructor fills them from its arguments: label2Text for time, label1Text for seats and slider4 for price, with titleTextView, minPriceTextView and label3Text as the labels. Several parameter names don't match their roles, so I map each one by what it actually holds, not by its name. I'm adding aliases rather than renaming the existing fields because other code probably still reads those. I also swap the two button assignments.

Only the second constructor sets the new fields, so I still need to check the first constructor's path. The listener's calls move to getThumbValue and getPriceLimit at the same time. A test should move each slider and check that its own label changes, and should check that Reset and Apply trigger the right actions.